The click listener that adds a router no longer lines up with the code around it. The activity's solution-type field now follows the member-naming convention, and toasts go through the shared toast helper. The listener should compile against both and keep its behaviour.

Right now OptSolutionClickListener reads `activity.solutionType` to pick its list. When the type is 0 it uses `activity.currentRouters`. Otherwise it uses `getCurrentRouterList()`. If that list already holds 16 or more routers, it shows the max-count toast through WifiToastUtil, records the click and returns. The activity field is being renamed to `mSolutionType`, and toast display is being unified on ToastHelper2. Elsewhere ToastHelper2 already owns `currentToast` and a handler used to cancel pending messages. So this listener has to follow both renames, or it probably stops compiling.

I keep the logic exactly as it is. The check stays `size() >= 16`, the string resource and argument stay the same, `clickOnView` still runs before the early return, and the type-0 branch is unchanged. I don't try to merge the two list sources, because that would change behaviour. Any other readers of `solutionType` still need a look. A test should confirm the toast still fires at exactly 16 routers and not at 15, and that the click is still recorded.